Several screens set view visibility and activity results with bare integers such as 8, 0 and -1. This file's empty-state handling is one of them. Readers have to remember that 8 means "gone", and a comment exists only to explain the number. The calls should read as the platform's named values, with no change in behaviour.

In this activity, dataNotFoundLayout is hidden with setVisibility(8) in three places. The first is right after findViewById. The second is when listFiles() on the creations folder returns non-null. The third is when the creations list turns out to be non-empty. There is a comment saying 8 is View.GONE, which shows how unclear the literal is. I'm swapping each 8 for View.GONE. The constant has the same value, so what happens at runtime stays identical. The same cleanup is being done in EmptyRecyclerView, where 0 and 8 become VISIBLE and GONE, and in ImageSelectActivity, where -1 becomes RESULT_OK. That keeps the codebase consistent.

The class already refers to View.OnClickListener, so View is probably imported and needs no new import. The comment about 8 is now redundant and could be trimmed, but leaving it does no harm. I'm not touching the logic that decides when the empty state shows. A test only needs to confirm the layout stays hidden when creations exist and appears when the folder is missing or empty, exactly as before.